In this build, opening the account login page or the exchange-code page through the shared router sends callers to routes the app has no page registered for. These two pages are registered under other paths here. Callers still ask for the standard paths, and they should reach the right pages without each caller being edited.

Right now RouterManager.startActivity hands whatever path it receives straight to ARouter's build, with the bundle added when there is one. Callers in shared code ask for "/biz_account_ui/login" and "/biz_account_ui/exchange_code". In this app those pages live at "/user/login" and "/module_dooby_ai/exchangeCode", so those navigations probably fail. Other account pages get other fixes. The setting and user info activities take @Route annotations under the biz_account_ui paths. The coupon and order entries in the "me" view stop going through the router at all. Those two pages are different: the callers are spread around and the targets already have routes of their own.

So I'll put a small static map from the requested path to this build's path into RouterManager. At the top of startActivity I'll swap the path when it matches, before the try block. Paths that aren't in the map must pass through unchanged, and that includes a null path, since I use containsKey. A test should check both mapped paths and that an unmapped path goes through as is. Any other navigation entry points in RouterManager probably need the same lookup; I still need to check them.